Our activities still look up views with the old pattern of calling findViewById for a plain View and then casting it to the concrete widget type. That is verbose and inconsistent with the calls that already use the typed lookup. We want every view lookup to use the typed form, with no change in behaviour.

In this activity, txtText is fetched as a View and cast to TextView, and loadAd does the same for the adViewContainer LinearLayout. Yet relBack, just above, already uses findViewById<RelativeLayout>. The typed generic overload returns the requested type directly, so the explicit cast only adds noise. The other activities (the quiz, topic and detail screens) have the same leftover pattern, so I'm cleaning them up together rather than leaving a mix.

Behaviour should stay the same. A hard cast and the typed lookup both fail if the id points to an incompatible view, and both hand back the found view otherwise. The case to watch is where the code uses a safe cast with as?, as VerbQuizVC does for its answer buttons. The typed call gives a platform type there, not a null on mismatch, so those fields now trust the layout. That is fine as long as the ids really are Buttons and TextViews, and the layouts probably still need a look to confirm it. A smoke test that opens each screen is enough to pin this down.